The photo editor is fragile in a few everyday situations. Opening it with no intent extras crashes instead of starting with defaults. Handing a new photo to an editor that was opened without any images also crashes, when that photo should simply become its first image. When saving the edited picture fails, nothing tells the user, who may assume the image was written. The editor should open cleanly without extras, accept a photo when it has no images yet, and clearly report a failed save.

Today the editor reads its output file and "done to finish" flag through `getIntent().getExtras()`. That returns null when the intent carries no extras, so the next call throws. Reading through `getSerializableExtra` and `getBooleanExtra` with a default of false fixes this. A missing file then stays null and the flag defaults off, which the rest of the code already tolerates. The image-replacement method has a similar trap. It checks `imageFiles` and `file` for null but then calls `set(0, file)`, and the existing comment admits this throws when the list is empty. I want the photo to be added when the list is empty and to replace the first entry otherwise. The render view reload and the operation carry-over after that stay as they are.

The save path runs off the UI thread and posts a toast that reads `outputFile` when the runnable eventually runs. That field is the object's state, not a value fixed at save time. I'll copy it into a final local first so the message names the file that was actually written. In the `IOException` catch the code only prints the stack trace. I'll also post `BitmapLoader.showMessage` with the `save_failed` string on the UI thread, because the catch may run on a worker thread. The camera helpers get the same snapshot-and-report treatment, so the messages behave the same across screens.

Tests should pin down a few things. Starting the editor with a bare intent must not crash. Replacing the image on an empty list must leave exactly that one file. A save that throws must surface the failure message rather than fail silently. I still need to check which message mechanism `showMessage` uses so the test asserts against the right one.